On the order info screen, adding order screenshots is unreliable. The add-picture slot sometimes doesn't open the picker when tapped. Saving can submit fewer images than are displayed while compression is still running. A failed compression leaves a picture on screen that will never be uploaded. Users should get consistent picking, submit only after every displayed image is ready, and be told when an image fails.

Today the item click handler opens Matisse only when position equals orderInfoRV.getChildCount() - 1. getChildCount counts the child views currently laid out, not adapter items, so once the list scrolls or recycles, the comparison points at the wrong item. The fix is to compare against adapter.getItemCount() - 1, which is the real last item, presumably the add slot. Save checks only that imageList is non-empty and then uploads listPaths. Compressed paths reach listPaths asynchronously, so a quick save can send a partial set.

I'll block saving with a "please wait, uploading" toast while listPaths.size() < imageList.size(). That only works if failed images stop counting. So in the Luban onError callback I remove the path from imageList, notify the adapter and toast that compression failed. Otherwise save would stay blocked forever. It still needs checking that imageList holds the same path object passed to compression, so that remove actually matches. Tests should cover tapping the last item after scrolling, saving mid-compression, and a compression error shrinking the list.